The four API clients (auth, customer, catalog, fulfillment) each build an identical OkHttp client with 30-second timeouts and an identical Gson Retrofit instance, differing only in base URL. Consolidate this so the setup lives in one place, keeping each client's behaviour unchanged.

Today AuthApiClient.create builds an OkHttpClient with 30-second connect, read and write timeouts. It wraps that in a Retrofit with GsonConverterFactory pointed at BuildConfig.AUTH_BASE_URL. CustomerApiClient, CatalogApiClient and FulfillmentApiClient repeat the same block almost line for line. The only differences are the base URL constant and the interface passed to create. Any future change to timeouts or converters would have to be made four times.

I'll add one internal top-level function that takes a base URL and returns the configured Retrofit. I'll put it next to AuthApiClient in the same package so the other clients can call it. I'm choosing a URL parameter over a generic function that also takes the interface class, because callers then stay a one-line create call. The otherwise-unused tokenManager and context parameters stay as they are, so no callers have to change. The other three files drop their now-unused OkHttp, Retrofit, Gson and TimeUnit imports. Each call still builds a fresh OkHttpClient, just as before; sharing one instance would be a separate decision.

A test should confirm that each client's Retrofit uses its expected base URL and has the same 30-second timeouts as before.